The factory method in FileWriter uses a one-letter local, `f`, for the new writer, and the truncate callback refers back to it. That makes the code harder to read. It should use a descriptive name, matching the same cleanup across the codebase, with no change in behaviour.

Today the static factory catches FileNotFoundException from opening the stream and returns a construct error. Otherwise it builds a FileWriter into a final local `f`. It posts a Runnable to the handler that truncates the stream's channel to `size`. On IOException it reports FILE_WRITER_FILE_OUTPUT_STREAM_TRUNCATE_ERROR through the writer's listener and closes the stream. Finally it returns the writer wrapped in a Result. The single-letter name is hard to follow inside the anonymous Runnable, where it is read several times. I'm renaming it to `writer`, the same way other classes are getting descriptive locals. The local has to stay final because the anonymous class captures it, so this is a plain rename and not a restructure. I also need to make sure `writer` doesn't shadow a field or parameter in this method; that still needs a look.

Nothing about ordering, the truncate-failure path, or the returned value should change. Existing tests should pass untouched. A useful check is that a truncate failure still produces exactly one onError with the truncate error code and leaves the stream closed.